The drag-feedback interface offers several overlapping pairs of hooks: scale up/down/reset, drag start/end, pressed/released, press start/end. Every pair has an empty default, and each adapter picks one pair at random. The dragged-item highlight should go through one consistent pair, so implementers know which hook fires and none can be silently skipped.

Today ItemDragCallback calls every hook in turn when a drag starts and when it ends. ScaleFeedbackListener gives all of them empty defaults, so each holder overrides whichever pair it likes. This holder in CollageSelectAdapter uses onPressStart and onPressEnd. On press start it starts a 200 ms AnimationSet that scales to 1.1 about the center and fades the alpha, with fillAfter set. On press end it calls clearAnimation. The redundancy hides mistakes. A holder that overrides a name the callback stops calling would lose its feedback without any compile error. I'm reducing the interface to onScaleUp and onScaleDown as abstract methods. I'm choosing those two over the press or drag names because they describe the visible effect and the callback already calls them.

For this holder I only rename the two overrides and update the fillAfter comment so it refers to onScaleDown. The animation itself stays the same. GroupAdapter2, GroupedImageAdapter, GalleryGroupAdapter and any other implementers need the same renames, or they will no longer compile. A test should check that picking up a holder starts its scale animation and dropping it clears the animation.